The track playback controls are hard to read and maintain because of unclear naming. The icon buttons are passed their drawable under a vague parameter name. The speed menu is called as a lowercase helper with parameter names that don't match the rest of the playback API. The player bar calls the playback row through an opaque function using positional arguments, and uses unclear layout helper calls. I want these call sites to use clear, consistent names that line up with the playback callbacks, so the code reads plainly and argument mix-ups are hard to make. On-screen behaviour must not change.

Right now `TrackPlaybackControl` builds a row of `AppIconButton`s: decrease or increase speed while playback runs, previous and next otherwise, and a central play/stop pill. Each button gets its drawable through `icon = R.drawable...`. For the start/restart case it gets a local variable, also called `icon`. After the row comes the speed dropdown, invoked as `playbackSpeedMenu` with `speed`, `onDismiss` and `onChangeSpeed`. Its caller, `TrackPlayerControl`, reaches this row through something called `Render`, passing the state and seven callbacks by position. It also uses layout calls like `Arrangement.d()` and `Alignment.h()`, whose meaning is unclear.

I want the names to say what they carry. The button's drawable argument becomes `iconRes`, which makes clear it is a resource id and not a painter or vector. This depends on `AppIconButton` declaring that parameter name, which I'm settling alongside. The menu gets a composable-style name, `TrackPlaybackSpeedMenu`. Its parameters, `trackPlaybackSpeed`, `onCollapse` and `onChangeTrackPlaybackSpeed`, mirror the state field and callback they receive, so the call reads as a straight pass-through. In `TrackPlayerControl` I call `TrackPlaybackControl` directly with named arguments. Several of those callbacks share a lambda type, so a positional swap would compile silently; naming them removes that risk. The layout calls become `SpaceBetween`, `CenterVertically`, `CenterStart` and `End`. I'm choosing renaming over wrapping or aliasing the old names, because keeping both spellings would leave the confusion in place.

Nothing about behaviour should move. The menu keeps its `DpOffset(x = 29.dp, y = 0.dp)`, and collapsing still sets `isExpanded` to false. The pill buttons keep `size = 44.dp` and their primary/secondary background colours. Previous and next keep their `enabled` flags tied to `isPreviousMoveAvailable` and `isNextMoveAvailable`. The start/restart branch now passes its local `icon` into `iconRes = icon`. That name overlap is harmless, but I'll check it still resolves to the drawable chosen by the state. The menu's own definition and any other `AppIconButton` callers probably need the same rename, and I still need to look at them.

Tests should pin down the wiring rather than the names. Tapping the pill opens the menu, while tapping the inner stop or start button does not. Choosing a speed calls `onChangeTrackPlaybackSpeed` and leaves the menu able to collapse. In `TrackPlayerControl`, each callback should reach its matching button, for example next triggering `onMoveToNextTrackEvent` and not previous. While playback runs, the speed buttons should replace previous and next.